The music player client screen breaks on Android 13 and newer. Registering its "To_Client" broadcast receiver there fails unless the receiver says whether it is exported. It can also crash when a broadcast arrives with no "OP" extra, and it keeps listening after the screen is paused. It should run reliably on every supported Android version.

In onResume the client builds an IntentFilter for "To_Client" and calls registerReceiver with no export flag. On API 33 and later, a context-registered receiver for a non-system broadcast has to say whether it is exported. That requirement is probably enforced only for apps targeting the newer SDK. Since these broadcasts appear to come only from our own player, RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases. I don't use ContextCompat because nothing else here suggests the helper is available.

onResume registers the receiver every time, but I don't find any matching unregister in this class. So I add an onPause override that unregisters it. I wrap the call in a try/catch so a receiver that was never registered doesn't throw. In onReceive, getStringExtra("OP") can return null, and the following equals call would then throw, so I return early in that case. Tests should cover a broadcast with no OP extra, repeated pause/resume cycles, and registration on both sides of API 33.